Core framework version checks in the JS bridge compare version strings lexically. A core version like "7.10.0" is treated as older than "7.3.0", so newer cores get the "please upgrade" error or lose encrypt/decrypt. Version gates need to compare numerically, segment by segment.

Today JSBridge checks `coreVersion.compareTo("7.3.0") < 0`. UtilApi's encrypt and decrypt check `JSBridge.coreVersion.compareTo("7.3.8") >= 0`. String.compareTo works character by character, so "7.10.0" sorts before "7.3.0" because '1' < '3'. The checks only hold while every segment stays a single digit. I'm adding a shared numeric comparison in ParseUtil so all three call sites use the same logic, rather than fixing each one inline. The logic splits on dots and compares each segment as an integer. A missing segment counts as 0, so "7.3" equals "7.3.0". Anything from the first non-digit onward is dropped, so "8-beta" reads as 8 and a segment with no leading digits reads as 0.

Some edge cases stay open. A null coreVersion would still throw, so the way it gets set probably needs a look. Very long digit runs could overflow Integer.parseInt. Tests should cover "7.10.0" versus "7.3.0", "7.3" versus "7.3.0", "7.3.8" versus "7.3.8", and suffixed segments.